The emoji font config builder in UiUtils, createEmojiConfig, gets the signing signatures of the system emoji font provider package through helper types with unclear names. One is treated as a lifecycle type and called through a method named `j`. That makes the signature lookup hard to read, hard to check and fragile. It should use the emoji2 library's own signature helpers and keep finding the provider the same way.

Right now createEmojiConfig picks a helper on SDK level: `o3.c_2(25)` when `Build.VERSION.SDK_INT >= 28`, otherwise `androidx.lifecycle.s0_2(25)`. It types both as `androidx.lifecycle.s0_2` and gets signatures through `signatureHelper.j(pm, packageName)`. I can't tell from the code what those names mean, and the declared type suggests a lifecycle class, which has nothing to do with package signatures. The intent is clearly the emoji2 default-config helpers: a base helper and an API 28 variant that reads signing info differently. So I call `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28()` or `DefaultEmojiCompatConfigHelper()` directly and use `getSigningSignatures`. I let Kotlin infer the type, which should be the common base class. I need to confirm those nested helpers are accessible from this module; they may be restricted APIs and could need a lint suppression.

Everything else stays the same. The query for the `LOAD_EMOJI_FONT` intent is unchanged, and each signature is still turned into bytes and passed as one certificate set. `NameNotFoundException` is still caught and logged, and the function still returns null when no provider is found. I give `Collections.singletonList` an explicit `List<ByteArray>` type argument so the certificate type matches what `b3.f_2` expects. Any other callers of the old helper names probably need a look too. A test should check that a provider package with one signature and one with several each produce a single certificate set, and that a missing package gives null.